On the outlet control screen, the circular ring is invisible: it blends into the view's own background, so only the thumb shows. Users cannot see the track they drag along. The ring should stand out clearly against the background behind it.

The ring view, `CircularRingView` with id `ring`, paints its ring in #f5f5f5. The view's background is probably set to that same color, or one too close to it, so the ring disappears and only the thumb shows. The test already checks that the ring is shown and drives touches at 260 px inside half the shorter side. It never checks that the ring can actually be seen.

The fix should change the background, not the ring's paint, because the ring color is what the comment documents. The background needs to stay a plain color, since my assertion casts `getBackground()` to a `ColorDrawable`. A gradient or image would break that cast, so I'll keep a solid color. The test should pin down that this background color is not #f5f5f5. The touch geometry, a finger on the right edge being a quarter turn, stays as it is.